A successful call that returns an empty body is currently handed straight to the response parser, both on the synchronous path and in the asynchronous callback. Endpoints that answer with an empty payload, such as a bare status with no content, should give a null body, not fail or produce something odd. Both paths should behave the same way.

In CallHandle, when reply.ok() is true, both execute() and the enqueue callback pass reply.text and the target type to RetrofitClient.parse. I'd have to look inside parse to say exactly what it does with an empty string. Probably it passes it to Gson, which for an empty string gives null or throws depending on the type and adapter, or parse adds its own handling. Either way, an empty success body has no explicit meaning at this call site. I want it spelled out here: an empty text means a null body. Otherwise the text is deserialized with RetrofitClient.GSON.fromJson(reply.text, type).

I'm putting the check inline at both sites rather than changing parse, because other callers may depend on how parse treats empty input. I still need to check whether anything else uses parse and whether it becomes unused. Error replies stay as they are: the synchronous path wraps the text in an error ResponseBody, and the async path wraps it in a TimestampedScope. Tests should cover an ok reply with empty text giving a null body on both paths, and a non-empty JSON body still deserializing to the expected type. Whitespace-only text is not treated as empty, so it still goes to Gson.